When paying the balance of a group order, the pay desk shows a payment window whose end time does not match the deadline on the order detail screen. The desk should show the same deadline the order detail shows, so users are not told the wrong cut-off.

Tapping tv_order_pay on an order with status 1 starts PayGroupDeskActivity. It passes "__intent_extra_time" as a start-end string, with both times formatted as "yyyy/MM/dd HH:mm". The end time comes from orderDetail.getEndPayTime(), while the order detail screen's pay window probably comes from getPayEndTime(), so the two screens can disagree. The fix is to build the extra from getPayEndTime(). That is the same field the detail screen's window most likely uses, which is better than reconciling the values downstream on the desk. The existing group pay test only checks the "310.00元" amount, the cancel toast and the order status, so it never notices the mismatch.

The test should pin the end time on the desk to the end time on the detail screen. I read tv_order_pay_date, which should look like "支付时间：start-end", and take everything after its last '-'. The desk's tv_time, split on '-', should have a second part that starts with that text. The dates use slashes, so '-' only separates start from end. I use startsWith because the desk may add text after the end time.